The coach list and the store home have no search. Coaches always load unfiltered, and there is no way to narrow them by keyword or by a city chosen on the city picker. Stores cannot be narrowed by keyword within a category either. Users need these filters so they can find a coach or store without scrolling.

Right now the coach loader calls fetchCoachList(1L, null), and the repository passes null for the city slot in serviceApi.coachList. The store loader passes null as the keyword to fetchStoreList. The screens share ConsultViewModel, which has only a generic keyword field. The loaders and the screens need one place to read the current filters from. The simplest place is the view model, so I'm adding plain String fields for the coach keyword, the coach city and the store keyword. Each defaults to "", which means "any".

The loaders turn a blank value into null with ifBlank, so the API still receives null when there is no filter. fetchCoachList gains a cityCode parameter that defaults to null, so its other callers probably keep working, though they still need a look. The picked city comes back through the nav saved state. I'm storing it in the view model rather than keeping it only in the composable so that it survives recomposition and reloads. Tests should pin down three things: a blank keyword sends null, a picked city reaches coachList, and clearing the text removes the filter.